When an advertised app finishes downloading from the web page screen, the install step hands the APK to the system installer as a plain file path. On newer Android versions a raw file address passed to another app is rejected, so the install never starts and the user is left with a downloaded APK that cannot be opened. The installer should instead receive the finished download as a content address it is allowed to read. This should hold for both update dialogs, and a test should guard it.

Today both UpdateDialog and UpdataDialog build an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. They only add FLAG_ACTIVITY_NEW_TASK, and only when the file exists, is a regular file and has a length above zero. A file:// URI that leaves the app makes newer Android throw, so the installer never sees the download. I want a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". FLAG_GRANT_READ_URI_PERMISSION has to be added next to NEW_TASK, otherwise the installer cannot open the content address.

FileProvider needs a provider entry in the manifest with that exact authority, plus a paths resource that covers the directory the APK is written to. The test writes into getExternalFilesDir("APK"), so that path probably has to be covered, and I still need to check how the dialogs pick filePath. I also need to confirm the support library that provides android.support.v4.content.FileProvider is on the classpath. If the authority or the paths do not match, getUriForFile throws and the install fails again, just in a different way. I keep the existing length and exists guard unchanged.

The test in WebScreensTest drives the real flow. It opens the app page, taps the APK link, marks the shadow download as STATUS_SUCCESSFUL and writes a one-byte newobject.apk so the length check passes. It then broadcasts ACTION_DOWNLOAD_COMPLETE with the download id stored in SharedPrefs and idles the main looper. Finally it checks that the next started activity has a "content" scheme and carries the read-grant flag.